The phone-number change history screen never loads any records. Its model returns nothing instead of asking the server, so users can't see their past phone changes. The query should go to the backend's change-phone-query endpoint and deliver the result on the main thread, like the other screens do.

Today ChangeRecordModelImpl.serviceChangePhoneQuery returns null. Any presenter that subscribes to it will probably hit a NullPointerException, and at best it gets no data. MainApiService has no declaration for app/standard/change-phone-query yet, so I need to add one there too: a POST that takes a RequestBody and returns Observable<BaseEntity<ServiceChangePhone>>. ActivityListModelImpl has the same gap with app/standard/activity-list, so I'll fill that one in alongside this.

I'll follow the pattern the other models in the project appear to use. Create the service through HttpClient.getInstance(), wrap the JSONObject with EntityTools.getRequestBody using the endpoint path, and compose with RxTransformerUtils.io2Main so the network work runs off the main thread. The interface declares BaseEntity<ServiceChangePhone>, but the model's signature returns Observable<ServiceChangePhone>. I'm assuming io2Main unwraps the BaseEntity, which is worth confirming. A test should check that the request goes to change-phone-query with the caller's JSON and that the records from the response reach the subscriber.